The modal bottom sheet's state keeps its value as a single loose field, while the sheet state is meant to carry that value inside its draggable state, both as a current value and as an observable one. Showing or dismissing the sheet should update both together, so that anything reading either one sees the same expanded or hidden value.

Right now, when the bottom sheet composes, ToggleComponent writes ye3.Expanded straight into sheetState.d. The dismiss lambda writes ye3.Hidden there before invoking onDismissRequest and returning its result. The j22 coroutine body writes Hidden the same way. I am reshaping xe3 so that d is a final AnchoredDragState whose h holds the observable value, alongside a currentValue. I am also turning ye3 into an enum. After that, assigning d from the call sites no longer fits, and it would bypass both fields anyway.

I could write d.h and d.currentValue at every call site, but then each caller has to remember to keep the two in step. Instead I am giving xe3 one typed method that sets both, and calling it from here and from j22. The null checks on sheetState stay as they are. On dismiss, the state still moves to Hidden before onDismissRequest runs. A test should check that after composition both currentValue and h read Expanded. After dismissal both should read Hidden, and onDismissRequest's return value should still come back.